Every network call in the view models picks its backend endpoint by passing a bare number to the repository's post method: 1 for fetching an examination, 17 for submitting an answer, 48 for the test report, and so on. Nobody can tell from a call site which request it makes without looking the number up, and a mistyped number still compiles and silently hits the wrong endpoint. Each call should name the request it makes, in the examination screens and in every other view model that posts through the repository. The same endpoints must be called as today.

Today each method in ExaminationViewModel calls repository.doPost with an integer literal as the first argument and a builder lambda for the body. The examination fetch uses 1, the authenticity detail uses 5, single-answer submit 17, submit-all 25, the test report 48, the answer sheet 2, the key-point testing report 4, analysis or resume 11, and the analytic data 51. The number is the only thing that tells DataInstrumentation which configured request to run. The other view models work the same way: 36 in CommendModel, 19 for the header or CET class, 13 for the upgrade info, 50 for bury points, 33 used twice in WordModel, and more.

The trouble is that these numbers carry no meaning at the call site. A reader of getAnsSheetInfo has to trust that 2 really is the answer-sheet request, and someone copying a method as a template can leave the old number in place without any compiler complaint. WordModel's fetch and addRecord both pass 33. That is probably intended, but a reader cannot tell from the bare literal.

I'm giving each code a name on DataInstrumentation, such as CONFIG_GET_EXAMINATION, CONFIG_SUBMIT_ANSWER and CONFIG_GET_TESTREPORT, and passing those names at the call sites. I'm keeping the values plain Ints rather than introducing an enum or sealed type. That way the doPost signature, its generic result type and the lambda-based body building all stay as they are, and only the first argument changes. Putting the names on DataInstrumentation rather than as private constants in each view model means the names sit next to the code that consumes them, and two view models sharing an endpoint use one name. Some existing names don't follow the CONFIG_ prefix, for example COMMEND, SELECT, VOCABULARY, WORD and BURY_POINT. Some read oddly, such as CONFIG_ANYLISTIC_DATA, which matches the AnylisticData type. I'm leaving renaming those for another time, because the aim here is a behaviour-neutral swap.

The main risk is that a named constant does not equal the literal it replaces. Every constant has to carry exactly the number the call site used before. That means 1 for the examination fetch, 5 for the authenticity detail, 25 for submit-all, 11 for analysis or resume, 51 for the analytic data, and the rest likewise. Otherwise a request quietly goes to a different endpoint with a body built for another one. I also have to make sure no two names accidentally share a value unless the call sites already shared it, as WordModel's two uses of 33 do. Everything else in these methods stays untouched: the body fields, the early return when no answer was entered, and the onFailure handling.

Beyond this file, every caller of doPost has to move over in the same pass. That covers CommendModel, HeaderOrCetClassViewModel, AppUpgradeInfoViewModel, SelectModel, AdvertisingViewModel, BuryPointModel, MessageViewModel, KeyPointViewModel, VocabularyModel, CommonShareViewModel, AuthenticityViewModel and WordModel. Mixing named and numeric calls would defeat the point. I still need to search for any remaining numeric doPost calls in the rest of the project, and for anything else that switches on these codes, so it can use the same names.

A test should pin each constant to its old numeric value, so a later edit to the constant table that changes a value fails loudly. Ideally it would also check that each value is distinct, apart from deliberately shared ones. A repository fake that records the code passed to doPost could also confirm that, for example, getTestReport still requests 48 and submitAnswer still requests 17.